The use-case factory classes, EditProfileUseCase_Factory among them, are typed against an unclear provider type, a_2 from package cc, instead of the standard javax.inject Provider. This makes them hard to read and ties them to a nonstandard dependency. They should implement and accept the standard Provider interface so they fit normal dependency-injection wiring. Their behaviour should stay unchanged.

EditProfileUseCase_Factory implements a_2<EditProfileUseCase>. It holds an a_2<UserRepository> and takes one in its constructor and in its static create method. Its get() asks repositoryProvider for a repository and hands it to newInstance. Nothing is cached, so any sharing of the repository comes from the provider. The only problem is the type. a_2 is an unclear name from an unclear package, and the factory should use javax.inject.Provider, which has the same get() shape. I could add an adapter around a_2, but that keeps the odd type alive. Swapping the import and every type reference is simpler, and it keeps get(), newInstance and the no-caching behaviour exactly as they are.

The sibling factories change the same way: DeleteUserUseCase, GetProfileImageUseCase, ExitUseCase, MandateUseCase, UserKickUseCase and GetMemberUseCase. Any callers that pass a_2 instances into create still need a look, since they must now pass Provider. A test should build the factory from a javax.inject Provider and check that each get() returns a fresh EditProfileUseCase and calls the repository provider again every time.